When a comment is deleted, the adapter remembers the row's index at the moment the delete starts and uses that same index when the server answers. If comments are added or removed in the meantime, the wrong comment disappears from the list, or the wrong row gets reset when a delete fails. The response should always act on the comment that was actually deleted, wherever it sits in the list by then. If that comment is no longer in the list, the response should leave the list alone.

Today deleteComment marks get(position) as MODE_DELETING and then hands a Retrofit callback the captured position. On success it calls remove(position). On an unsuccessful response or onFailure it calls get(position).setMode(MODE_COMMENT) and notifyItemChanged(position). The existing comment already admits the flaw. The index is fixed when the request goes out, but the list can change before the callback runs. A new comment inserted above, or another delete finishing first, shifts everything, so a different row gets removed or reset. If the list shrank, the stale index could even point past the end.

The fix is to hold on to the Comment object itself as row, not its index, and find where it currently is when the callback fires. I plan a small helper that walks getItemCount() and compares get(i) == row by identity, returning -1 if it is missing. I use identity on purpose. It targets exactly the row object whose mode I set, and equals might match another instance or a differently built one. The linear scan is fine at comment-list sizes. Keeping an offset adjusted on each insert or remove would be more fragile.

Edge cases come next. If the row is gone (refreshed or removed elsewhere), success skips the remove but still shows the snackbar and calls onCommentDeleted, because the server did delete it. On failure I still reset row's mode to MODE_COMMENT even when it is absent, and I only notify if I can find it. The calls to the comment service stay the same. A test should start a delete at position N, insert a comment above it before the callback runs, and check that the original comment is the one removed and that no other row's mode changes.